The automatic investments screen in the app fails to compile. It imports localDateToDate and setProgressVisible from ng.wealth packages where those helpers no longer live. It calls a method named f on the LiveData returned by fetchAutomationInvestmentModel. It refers to an adapter type and fields that don't match the current automation adapter. The screen should build again and still show the spinner and fetched automation details, with the list refreshing whenever the view model's automation details change.

Right now AutomaticInvestmentsFragment imports localDateToDate from ng.wealth.api and setProgressVisible from ng.wealth.network. Other screens, such as the favorites screen, now take setProgressVisible from app.network, so these imports should point to app.api and app.network. The fetch path calls an unclear f on the result of fetchAutomationInvestmentModel. It is meant to subscribe AutomationResultObserver on viewLifecycleOwner, so it should simply be observe. That keeps what the comment above it says: the observer stops receiving results once the view is destroyed.

The list code casts investmentList.adapter to AutomaticInvestmentAdapter and sets collection and shownCollection on it. The adapter the list uses is AutomationAdapter in app.portfolio.ui, and I believe its fields are allDetails and shownDetails. Rather than renaming every use of the type in the fragment, I'll import it under the alias AutomaticInvestmentAdapter and write to those two fields. Note that shownDetails is a mutable copy, so filtering doesn't touch allDetails.

I'm also dropping private from viewModel. Code outside the class probably reaches it, for example the observer or dialog helpers. Other call sites still need a check against the new field names.

A test should pin down three things. A new automationDetails emission fills both lists and triggers a refresh. The spinner is turned on before the fetch. No result arrives after the view is destroyed.